When a caller passes its own selection but no selection arguments for a single-row URI in ReportsTable, the operation binds one argument more than the SQL has placeholders and fails. That combination should work and still hide soft-deleted rows.

For a single-row URI the code parses the id and then decides the selection. With no caller selection it uses "_id = ?" plus the deleted_at clause, which has two placeholders. With a caller selection it appends only the deleted_at clause, which adds one placeholder. The argument-building step ignores that choice. Whenever selectionArgs is null or empty, it always produces the id and an empty string. In the caller-selection case that is one argument too many for the SQL, so binding probably fails. The branch that appends "" to existing args is already correct.

I'll record whether the id selection was used, in a byId flag, and reuse it when building the default arguments: the id and "" when byId is true, and only "" otherwise. I prefer that to counting "?" in the finished string, which is fragile. A caller selection that has its own placeholders but no args stays the caller's mistake. Tests should cover a selection without args on an id URI: no error, and rows with deleted_at set are excluded. They should also cover the plain id case, which must still return the row.